On the pollution source monitoring screen, a date range whose end is before its start is answered by the server with status:false for every city and basin. When that happens the loading dialog never goes away. Tapping one of the pie chart metrics afterwards should leave the screen usable, with the second pie hidden, and it should not fail.

When the end date is earlier than the start date, each city and basin request comes back with status:false. The activity probably handles only the success path, so mLoadingDialog stays up. After that, switching the pie metric with pieChartType5 probably works on basin data that was never filled in. I still need to look at the response handlers and the pie-switching code to find where the failure branch skips dismissing the dialog and where the null or empty basin list gets dereferenced. The fix belongs there: close the dialog on every outcome, and hide pie_chat2 rather than building it from missing data. Related screens such as MainModeDataActivity and MainCityDetailActivity2 get similar guards.

The test opens the activity with TODAY as the start and day(-1) as the end. It reads mLoadingDialog through ReflectionHelpers and waits until the dialog is no longer showing. It then clicks pieChartType5 and asserts that pie_chat2 is GONE. That covers both the dismissal and the empty-data path.